The colour picker dialog is harder to read and maintain than it should be. It passes bare numbers where Android has named constants for the no-title window feature and the back key, so explanatory comments have to say what those numbers mean. It also casts the results of view lookups, keeps a redundant local copy of the screen helper, and multiplies screen sizes by 1.0 for no reason. I want the same behaviour, with the intent obvious from the code itself: named platform constants, no needless casts or conversions, and comments that explain only what isn't already clear.

Right now the constructor calls requestWindowFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE, and onKeyUp compares keyCode against 4 with a comment saying that is KeyEvent.KEYCODE_BACK. Both comments exist only because the literals are opaque. Using Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK directly lets me drop that half of each comment. I'll keep the parts that carry real meaning: a feature must be requested before content is set, and back reports the current colours while the close button does not. The Window class probably needs an import in this file, which I still have to check.

In onCreate, the results of findViewById are cast to LinearLayout and ImageView. With the generic findViewById the target field's type drives inference, so the casts can go. That depends on the project compiling against an SDK where findViewById is generic, which I need to confirm. The local screenUtil variable just shadows this.screenUtil. Reading the field directly is clearer than adding a second name for the same object. The `* 1.0F` on screenWidth and screenHeight only forces a float. Assigning to the float size widens implicitly, assuming those fields are integral or float, so the value stays the same. The division by baseSize then yields the same scale.

Nothing about behaviour should change. The dialog still has no title, the scale for a 720-wide portrait screen is still 1.5, and back with a non-null listener still calls onColorPicked with selectedColors and recentColors. A test worth keeping would pin the scale for portrait and landscape inputs, and check that the back key invokes the listener while other keys do not.